The unit details menu screen works, but its code is hard to follow and easy to break. It compares unit states against bare numbers, reads the unit id from its arguments using a typed-in string key, and picks the timeline tab by a raw index. Some locals have names that look like fields or say nothing, and there is a cast that does nothing. The same bare state numbers appear in the units list adapter too. I want these values named and the locals made clear, with no change in behaviour. That way the next person can't let them drift apart.

The fragment relies on several unnamed values. The status header checks `unitState.state == 1 || unitState.state == 2` to choose the green circle and show the distance, and blue with the distance hidden otherwise. When it refreshes, it reads the unit id with `getArguments().getLong("unit_id_key", 0)`. The timeline accessor returns `mFragments.get(2)` once the adapter holds exactly three pages. None of these values explains itself, and the comments around them have to do that work.

The state numbers are the riskiest. The units list adapter repeats the same `1 || 2` test, so the two screens can disagree if someone edits one. I'll compare against the trip and stop state constants on `Event` in both places. Before that I need to confirm those constants hold 1 and 2, so that the green/blue split stays exactly as it is. The argument key has the same problem. Whoever builds this fragment's arguments must put the id under the identical string, and a typo only shows up as a silent lookup of 0. I'll read it through the shared constant in `Constants`. I still need to check that its value is "unit_id_key" and that the code supplying the arguments uses that same constant. For the timeline, I'll use the fragment's tab-position constant, which must equal 2. I'm leaving the `size() == 3` guard as a literal for now. It counts pages rather than naming a position, and it means the timeline page exists. Tying it to the position constant would be a separate decision.

The rest is naming. In the notifications observer's `onChange`, the local is called `mCurrentUser`, and the `m` prefix reads like a member field. Since it is fetched fresh from the session on every call, a plain `currentUser` is more honest. In the visibility handling, `f` and `f1` become `notificationPreview` and `unitPreview`, so it is clear which preview fragment each transaction removes. In the loop over pages, `mTabsAdapter.getFragment(i)` already returns a `BaseUnitFragment`, so the cast before `onVisibilityChange` is redundant and can go.

The same cleanup applies nearby. The list adapter has a local `mPanelContent`, which should lose its prefix. `UIUtils.dpToPx` names its parameter `spValue` although it converts dp by multiplying by density, so it should be `dpValue`. The units fragment clears the swiped row with a bare `-1` and a comment explaining it. A named "none" position on the adapter removes the need for that comment. I'll probably have to check whether other callers of `setSwipedItemPosition` also pass -1 and could use the same name.

No logic changes here, only names and constants. The edge cases are exactly the ones the old literals covered. A unit in any state other than trip or stop still gets blue. Missing arguments still yield 0 for the unit id. The timeline accessor still returns null unless there are exactly three pages. The main risk is a constant whose value differs from the literal it replaces, so I'll verify each one.

A test should cover four things. States 1 and 2 show green with the distance visible, and other values show blue with it hidden, in both the header and the list rows. A fragment created with the unit id under the shared key resolves that unit. The timeline accessor returns the page at index 2 only when three pages exist.